When an activity is destroyed while a network request is still in flight, its progress dialog stays attached to a window that no longer exists. Users can see a lingering spinner, and Android may log a leaked window. Destroyed screens should never leave their waiting dialog behind.

PaymentActivity shows waitForRequest while a request runs, and it is probably dismissed in the response callbacks. onDestroy only removes the activity from ActivityStack. If the activity is finished or recreated before the response arrives, the dialog is still showing when its window goes away. The same holds on the success path: it starts PaymentRealtimeActivity and calls finish() while the dialog may still be up. So I dismiss it there before finish(), and I also guard onDestroy with an isShowing() check. Dismissing only in the callbacks can't work, because a destroyed activity may never get one. The isShowing() guard keeps a second dismiss from running when a callback already closed the dialog.

The same pattern appears in the other activities that own a waitForRequest, so each of their onDestroy methods gets the same guard. A test should destroy the activity while the dialog is showing and assert it is no longer showing afterward. It should also check that destroying with no dialog up does not throw.